Asking for the distribution point of a client delivery note currently fails with an "not written yet" error. It should return the client's distribution point: a private person's own point, otherwise one belonging to the department of the resident's room. It should return nothing when the client has neither.

Right now getDistributionPoint in PDClientDeliveryNote only throws UnsupportedOperationException, so any caller that needs the point for a client delivery note breaks. The note reaches its client through CLIENT_LINK_ID. A client can be a private person, with DISTRIBUTIONPOINT_ID set on CLIENTPRIVATEPERSON. It can also be a resident, whose CLIENTRESIDENT row points to a DEPARTMENTROOM, and that room belongs to a department that may have several DISTRIBUTIONPOINT rows.

I do this in one query using the existing id helper. I left-join CLIENTPRIVATEPERSON and coalesce its point with a subquery that takes min(DISTRIBUTIONPOINT_ID) over the department of the resident's room. Taking the minimum gives a stable "first" point when a department has several. It also keeps the subquery scalar even if a client has more than one resident row. I think id returns a negative value when the result is null or there is no row, but I still need to confirm that, because I map a negative value to null rather than building a DistributionPoint(-1).

A test should cover four cases: a private person with a point, a resident whose department has two points (the lower id wins), a client with neither (null), and a note id that does not exist.